The photo request codes 3385 (gallery) and 3386 (camera) appear as bare numbers in several dialogs and fragments, and each place must match every other by hand. Every launch and result check should use one shared definition, so a mismatch can no longer break photo attaching.

Right now AddPhoto starts the gallery picker with the literal 3385 and the camera intent with 3386. The fragment that receives the result checks those same literals in onActivityResult. A comment in AddPhoto already warns that the fragment's result handling "must use the same numbers", which shows how fragile this is. The same pattern repeats in AddPhotoToService, FeedbackFragment, SendMailFragment, ServiceFragment, NewProfileEditFragment and NewDreamBaseFragment. I'll have every one of them refer to the constants on ChoosePhotoDialog, GET_PHOTO_FROM_GALLERY and TAKE_PHOTO. Probably no new holder is needed, because that dialog is the photo-choosing abstraction AddPhoto already depends on.

The values need a check before I swap anything. If ChoosePhotoDialog's constants are not 3385 and 3386, every launch site and every handler has to switch in the same change, or results will go unmatched. That means I update all callers together and add imports where they are missing. A test should confirm that a gallery pick and a camera capture started from AddPhoto still reach onPhotoPicked and onPhotoTaken.